The style capture callback still publishes its preview to `previewState` and flags work through `setBusy`. These names no longer match how `BitmapCaptureViewModel` is used. The captured preview and the processing flag should reach the state that this view model's observers actually watch.

Right now `onCaptureBitmap` checks whether the editor's container item has a first layer. If it does, it posts `BitmapFilterFactory.create(bitmap2, true)` to `viewModel.previewState`. It then calls `viewModel.setBusy(true)` whether or not a layer exists. Related capture callbacks, such as the doodle one and the original-texture coroutine, now go through `setProcessing(true)`. The preview is probably expected on `textureInfo`, so this callback is out of step. I rename both uses and the doc comment to `textureInfo` and `setProcessing`. I could keep the old names as aliases on the view model instead, but that splits observers across two LiveData objects and two flags, so I am not doing that.

The behaviour itself stays the same. The post is still conditional and the flag is still unconditional, so a capture with no first layer still marks processing without emitting a preview. A test should cover both paths. With a layer, `textureInfo` gets a value and processing is true. Without one, `textureInfo` gets nothing and processing is still true. Because `postValue` is asynchronous, the test needs an instant executor.